The generated view-binding classes, including the driving score agreement screen, the highway list item, the TSP select chapter and the order map card, depend on two local types with unclear names: one as the binding interface and one as the child-view lookup helper. That makes the classes hard to read and keeps them apart from code and tooling built around the standard AndroidX view binding API. They should use the AndroidX `ViewBinding` contract and its standard lookup instead. Binding behaviour must not change: the same views are found, the same ones are required, and the same errors occur.

Today each binding class implements `v1.c_2` and resolves every child through `d_2.a(rootView, id)`. Inside the labelled `missingId` block, required views are null-checked and break out with `id` set, so the missing-view error can name the id. Optional views, such as `agreementBottom`, `flWebview` or `legendTitle`, are passed to the constructor even when they are null. The root is cast directly, to `linearLayout3` here and to `rootLayout` in the highway item, and a wrong root type throws a ClassCastException rather than the missing-view error. None of that logic is the problem. The problem is that two unclearly named types carry the contract and the lookup.

As far as I can tell, `c_2` and `d_2.a` play the same roles as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that before swapping them. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the children and does not match the root itself. If `d_2.a` also matched the root, or threw on a miss instead of returning null, lookups would change. The direct cast for the root-as-field case suggests the old helper also skipped the root, but I will check. I also have to look at what `c_2` declares. `ViewBinding` requires `getRoot()` returning a View, so each class's override has to match that exact name.

I could give the `v1` types readable names and keep them. That still leaves a private copy of something the library already provides, and code that expects a real `ViewBinding` still could not accept these classes. Calling `rootView.findViewById` directly is the other option the code suggests. That differs subtly because it can match the root, so I prefer the library call, which keeps the child-only semantics. I will make the swap mechanically: replace the import, the `implements` clause and each `d_2.a` call. The null checks, the casts, the argument order and the comments about mismatched ids stay exactly as they are. The constructor comment warns that same-typed neighbours could be swapped and still compile, so I will not reorder anything.

Several edge cases need to survive the swap. A view carrying the right id with the wrong type must still throw ClassCastException at the cast. `agreement` stays an uncast View and accepts any type. Optional fields stay null when the layout lacks them.

Beyond this file, every other binding class that uses `c_2` or `d_2` needs the same edit. The project must also depend on `androidx.viewbinding`, so I need to check the Gradle setup. Any base activity, fragment or adapter that takes or returns `c_2` has to move to `ViewBinding`. I will remove the `v1` types only once nothing else references them.

A test should inflate `driving_score_agreement` and bind it, then check several things: the result is a `ViewBinding`, `getRoot()` returns the inflated LinearLayout, and `linearLayout3` is that same root. Each required view should be non-null and the optional ones should match what the layout contains. A variant layout missing a required id, such as `webview2`, should produce the missing-view error naming that id. The same checks, applied to one of the all-required bindings, would cover the other classes.